The "my attention" feed list fragment refers to the feed page request type by a dollar-sign name that the compiler does not treat as the nested type, so the fragment does not build. It should build and keep requesting 20 feeds per page.

Right now MyAttentionFeedListFragment imports FeedListItem$FeedListRequestItem and passes that class literal to ApiRequestFactory.getMyAttentionFeeds along with mActivity, a page size of 20, pageParam and requestListener. The type is actually the nested FeedListRequestItem inside FeedListItem. Java source refers to it as FeedListItem.FeedListRequestItem, not with a dollar sign. I could import the nested type directly instead. But FeedListBaseFragment, UserFeedListFragment and MyFavoriteFeedListFragment are moving to importing the outer FeedListItem and writing FeedListItem.FeedListRequestItem, so I will do the same here to keep them consistent.

FeedListRequestItem is also becoming a static nested class. This fragment only uses the class literal, so that does not change anything here. Probably the response parsing is what needs the static form, but I still need to check how requestListener builds the object. The arguments and the page size of 20 stay the same. The first check is that the fragment compiles. A test should then confirm that a page request still returns a FeedListRequestItem with its next and page_is_last fields filled in.